Shared helpers are imported from different packages in different screens. The footer adapter, image loader and paging helper each have several names or package paths. The app list activity still points at the old footer, image and launcher packages. Every screen should use one place for each helper, so imports agree and the old copies can go.

Today this activity imports FooterAdapter from footer, ImageLoader from image and PagingHelper from launcher. Other screens import the same concepts from app.adapter, adapter, app.helper, listeners, imageloader and so on. That scatter is the problem. I am moving everything to adapters.FooterAdapter, paging.PagingHelper and app.imageload.GlideImageLoader. Here the adapter binds the icon through ImageLoader.load with the placeholder_loading drawable. I swap that call for GlideImageLoader.load and keep the same arguments. I am pointing at the existing target packages rather than adding forwarding shims in the old ones, because shims would keep the duplicates alive.

The status switch comment says that values outside -1, 1, 2 and 3 leave stale text on recycled rows. I am not touching that here. What a test should pin down is that the icon still loads with the placeholder, and that paging and the footer behave as before. Other screens need the same import updates, and the old packages are probably removable once nothing references them, but that still needs a look.